The ViewHolder in DiscussAdapter still casts every findViewById result by hand, for example (TextView) and (ImageView). These casts are redundant and clutter the binding code. Remove them so the view lookups read cleanly, and match the cleanup being done across the other list adapters.

Today the DiscussAdapter.ViewHolder constructor binds tv_user_nickname, tv_content, tv_reply, tv_create_time and img_user. Each lookup goes through view.findViewById with an explicit cast in front. findViewById is probably generic in the API level this project builds against, which would let the return type be inferred from the field it is assigned to. If so, the casts add noise without changing behaviour. Dropping them is the smallest change. Moving to view binding or a helper would touch layouts and other code for no real gain.

The fields are declared with concrete types (TextView, ImageView), so inference has a target. A mismatched layout would still fail with a ClassCastException at the same assignment, so runtime behaviour should be identical. The same cleanup is going into the ViewHolders of MyDiscussAdapter, CulturalStoryAdapter and MyCollectionAdapter, so the style stays consistent. No new test is needed. Compiling and inflating a discussion item should be enough to confirm the bindings still resolve.